Two methods in this class each declare a local `noE`, set from `m_elementSet.getNumEdges()`, and never read it. The compiler warns about the unused variables, and the edge-count call is wasted work. The methods should stay behaviourally identical while dropping the dead locals.

Both methods start by pulling counts and arrays out of `m_elementSet`: `nov` from `getNumVertices()`, `noe` from `getNumElements()`, `noE` from `getNumEdges()`, then the `neighbor` and `face` arrays. Apart from its declaration, `noE` appears nowhere in either method. It is also one letter-case away from `noe`, which makes it a trap for a later edit that picks the wrong name. I want to drop both declarations and leave `nov`, `noe` and the array fetches as they are.

The one risk is that `getNumEdges()` might have a side effect, such as building edge data as it counts. I still need to check that in the element set class, and the surrounding code in both methods needs a scan to confirm nothing reads `noE` further down. If the getter turns out to build state, the call stays and only the variable goes. No test needs to change. Existing refinement output should stay identical, and a successful compile confirms no remaining reference.